The episode-row binding for the content detail page does not refer to the data binding library by its real API. Its types and helper calls carry short, unclear names, so the class probably does not build against the library and is hard to read or maintain. I want it to use the library's real public names for the observable map, the included-layouts holder, the binding component and the TextView text adapter. Row behaviour must stay exactly the same: same observed fields, same dirty-flag handling, and the same text, visibility, margin and image updates.

Right now the class types its `sIncludes` constant as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. The images map of the observed item is typed as `j<String, String>` in three places: the cast in `onFieldChange` case 1, the parameter of `onChangeItemImages`, and the local `itemImages` in `executeBindings`. Every text assignment goes through `android.databinding.a.c.a(view, value)`. The logic around these names is fine: two observed local fields (0 is the item, 1 is its images map), a map change sets `0x2`, and the per-view masks such as `0xa01`, `0x901`, `0x821` and `0x841` decide which views refresh. Only the names are the problem.

These names match nothing in the public data binding API, and the reason for that is unclear. From how each one is used, I can tell what it must be. `j` is keyed like a map and observed through the map listener path, so it is `ObservableMap`. `b_2` is the type of the includes table passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `e` is the component handed to `mapBindings` and `super`, so it is `DataBindingComponent`. `a.c.a(TextView, CharSequence)` is the library's text binding adapter, so it is `TextViewBindingAdapter.setText`. I'll swap in those names and change nothing else. I'll import `ObservableMap` in place of `j`. The component and adapter can stay fully qualified, the way they are written now.

I could replace the adapter call with a plain `TextView.setText`, which the surrounding code might seem to invite. I won't. The library adapter probably skips the set when the text is unchanged, and rows get rebound often in a list. Swapping the call would quietly change behaviour this work is meant to keep. For the same kind of reason, I'll keep the generic `<String, String>` arguments on `ObservableMap` here rather than using a raw type. That keeps the cast in `onFieldChange` and the later lookup of the landscape image type-checked.

For edge cases, `sIncludes` stays `null` and `sViewsWithIds` keeps its entries, so `mapBindings` sees the same inputs. `itemImages` still starts as `null`, and the read of `itemImagesLandscape` must still tolerate a missing map. The `fieldId == 0` check in `onChangeItemImages` and the `0x2L` bit stay untouched. A map change should therefore still only reach the image block guarded by `0x803`. The margin helper calls keep receiving the same emptiness flags that drive visibility.

The same opaque names probably appear across the other generated bindings and callers, and they should all move together so the module builds as one piece. The kids episode row and the hero image binding use the map type. The sport highlight row uses the text adapter. The sport list presenter uses the Apollo and RxJava types with similar short names. The app's binder mapper probably needs a mapper for the base adapters library to delegate to. I still need to check what the app mapper expects before I rely on that.

A test should inflate the row with a stubbed `EpisodeViewModel`. It should check that title, duration, description, availability and air time text reach their views. It should check that an empty air time or availability hides that view. It should also put a new landscape entry into the images map and confirm that only the image reloads, while the text views are not rewritten.